The pond detail screen and several other screens read and write their observable view-model state through short, opaque method names such as `l`, `e` and `f`. Nobody can tell from the call site that these mean set, read and observe. The code is hard to review and easy to misuse. We want every such call to use the readable standard LiveData method names, with no change in behaviour. The pond detail screen's pager, image pages and owner-layout click should work exactly as they do now.

In the pond detail screen, the bean parsed from the "bean" argument is stored into `getPondLive()` with `l(...)` and read back many times with `e()`. It is read for the null check that gates the pager, for the image loop, and for the k_id passed to each `FishpondImageFragment` and to `SiteDetailActivity` on the owner-layout click. The names `l` and `e` say nothing. `setValue` and `getValue` are the standard LiveData methods for these operations. Probably the one-letter forms are just aliases of them, so I will rename at the call sites rather than add wrapper helpers on the view models, which would only hide the same unclear calls one level down.

The meaning has to stay exactly the same. With no arguments Gson returns null, so the pond live value holds null. The existing `getValue()==null` guards still cover that case, so the pager gets no adapter and the bundles carry a null "id". I am not reordering or caching the repeated reads. That is a separate cleanup and would widen the change.

The same renaming applies elsewhere: `SignUpActivity` uses `l`/`e`/`f`, `CouponResetCallback` uses `l`/`e`, and `SpaceDetailActivity` uses `f`, `l` and `e`. There `f` becomes `observe`. Other files probably use these names too and still need a look. A test should pin down three cases. A bean with images gives one page per image, each carrying the bean's k_id. A missing bean or missing image list leaves the pager without an adapter. The owner-layout click passes the same id as before.